Once a hero item reaches enchant level 20, the shop's enchant popup still offers another try. It charges the level-20 gold price and can never succeed, so players lose gold for nothing. At 20 the popup should show the max-level notice, and further presses should cost nothing and write no log.

Today ENCHANT_PERCENT holds -1 at index 20. A try succeeds when rand(100) <= the percent, so that entry makes every try at the top level fail. Its comment even admits the popup still takes a try there. Both success branches raise HeroItemLevel and leave the popup in enchant mode, so nothing stops the player from pressing again at 20. The real fix is in the popup. When a success pushes the level above 19, I switch SelectItemOnOff to 3, the max-level notice, in both the card branch and the shop branch. The -1 sentinel then guards a case that should no longer arise, so I replace it with 5 and drop the comment. That way any code that still reads the entry, perhaps for display, gets an ordinary percent and not a negative one. I still need to check that nothing else relies on the -1.

The risk is that some path still allows a try at 20. With 5 it could then succeed and push the level to 21, so the guard must hold. The test should enchant from 19 to 20 in the shop and check that SelectItemOnOff becomes 3. A further press must leave the level, the gold and VarLogNum unchanged. The test should also confirm the gold totals across the earlier tries.